Our dialogs tag their network requests and filter the results by sender, but they don't agree on which tag to use. Some use the page tag, others the sender tag. That makes it hard to be sure a dialog handles only its own results. A dialog like the sunflower-giving one could react to a result meant for another screen, or miss its own. Every dialog should use one per-dialog tag, the same for sending and for matching.

In GiveFlowerDialog, fetchGameSettings and giveFlower are sent with getPageTag(), and onGiveFlowerHandlerResult accepts a result only when isSenderEqualTo(getPageTag()). Other dialogs do the same kind of thing with getSenderTag() instead: UserInfoInRoomOtherDialog, ModifyChatTopicDialog and PayRechargeResultDialog. GetFreeGiftDialog, KillGameGiveGiftDialog and MyUserInfoInRoomDialog use getPageTag(). A page tag probably belongs to the hosting page, not to the dialog, so two dialogs on one page, or the page and its dialog, may share it. I still need to check how getPageTag() and getSenderTag() resolve for a dialog. I'd rather not patch each dialog on its own. The plan is one shared method in the dialog base classes that gives back a tag for this dialog instance, and every send site and every result filter calls it. It covers FullScreenDialog, UserInfoInRoomBaseDialog and MDBasePayDialogFragment.

The tag must not change for the whole life of the dialog. If it does, a request sent under one value gets checked against another, and the result is quietly dropped. Then confirmTv would stay disabled and progressView would keep spinning. The socket paths, useRoomCoins in this dialog and inRoom in GetFreeGiftDialog, send no tag, so they should behave as before. A test should open two instances, give a flower from one, and check three things: only that instance re-enables confirm and handles the result, a matching result is still handled, and a result from another sender is ignored.